When the user cancels the PIN prompt while unlocking parental controls settings, the fragment is dismissed through an unclear internal FragmentManager call built from an opaquely named class. Cancelling should simply return to the previous screen, through code that is readable and maintainable.

In the cancel branch, where newPinCode is null, the code gets the parent FragmentManager and calls fm.D with a new ew(fm, -1, 0) and false. Neither name says what it does. The comment says the intent is to pop this fragment off the back stack, and the arguments (-1, 0) look like the usual "pop the top entry" parameters. So the public FragmentManager.popBackStack() expresses the same intent directly. It is asynchronous, which probably matches the enqueue-style call it replaces. I don't see a reason for popBackStackImmediate here.

With that call gone, the import of unnamed.ew is unused and can be dropped. Other uses of ew elsewhere in the project still need a look. A test should check two things. Cancelling the PIN dialog pops exactly one back-stack entry and returns to the previous screen. A valid PIN still calls enablePreferences(true) and leaves the fragment in place.